The tender assignment filter row's binding is named InputFormBinding, with a concrete WorkSchemeFormBinding. Neither name matches the layout it binds. Rename them after the filter layout so readers can tell which screen the binding belongs to, and keep the code and tests compiling.

The abstract binding class for the filter row is InputFormBinding, and its concrete subclass is WorkSchemeFormBinding. That class maps the form's views, among them the AS, TS and FS number fields, four spinners and the txtWorkAgency label. Neither name says it is the tender assignment filter layout. The data-binding convention would name the pair after the layout, which gives LayoutFilterTenderAssignmentBinding and LayoutFilterTenderAssignmentBindingImpl. I am renaming both classes rather than adding aliases, so only one name remains in use. The viewIdMap, the 22-slot mapBindings call and the constructor parameter order all stay as they are.

Every reference has to move with the rename. In TenderAssignmentItemBinder that means the import, the `is` check guarding spinnerFootPrint.onItemSelectedListener, and the comment that names the class. In TsAndTenderScreensTest it means the import and the return type of tenderFilter. Other users of InputFormBinding probably exist and still need a search. The existing screen test should keep passing with only those edits. It pins down that the filter menu still opens a row of the renamed type.